The track playback contract and its model return an unclear type, `h.c_2`, instead of a standard RxJava `Observable`. Because of that, no presenter can subscribe to the track, address or fence requests the way the rest of the app does. The track calls should return ordinary `Observable`s so the screen can load them. The track view also needs a way to show its own loading dialog while the track loads.

Right now LocusContract.Model declares getTravelData, getAddress_ListModel and getCarFenceInNoticeList as returning `c_2<...>`. LocusModel builds each request with StringBodyParamBuilder and chains RxHelper's transformer through a method called `a`. The types are unclear, and they don't line up with RxSubscriber and mRxManage, which the presenters use to subscribe. I'll switch all three signatures to `rx.Observable` and apply the RxHelper transformers with `compose`. The request bodies stay as they are: getTravelData still sends QquqryType under the key "QueryType", and the fence list still uses handleResultList rather than handleResult. With that in place, a presenter can subscribe to each call, send results to drawTravel, returnAddress_ListView and carFenceInNoticeListView, and send failures to showErrorTip. The other models that share the import, such as NewOrderDetailsModel, need the same swap so the build stays consistent.

For the loading dialog, I'm adding showDialog to the View as a default method with an empty body rather than as an abstract one. That way, existing implementers of LocusContract.View keep compiling without changes. It relies on Java 8 default methods, so I still need to check the module's language level. Tests should confirm that each presenter call routes success to the matching view method and errors to showErrorTip, and that the "QueryType" key and handleResultList behaviour are preserved.